The cancel-order and document-upload requests always send an empty "OriginalModel". Both screens fill it from the last-order setting, but nothing can ever write that value, so it stays at its empty default. The backend should receive the name of the device the customer originally chose, which the app already stores as the original product name. While fixing this, the settings holder should also lose the fields and accessors that nothing reads or writes, since they hide mistakes like this one. The cleanup must not change what any screen sends or shows.

The settings singleton holds a long list of private fields with getters and setters. Several of those pairs are one-sided. getLastOrder returns lastOrder, but the class has no setter for it, so the field can only ever be "". CancelActivity and DocumentUploadActivity both put appPrefs.getLastOrder() / repairData.getLastOrder() under "OriginalModel", so that key is always empty in both requests. Next to it sit originalPrice and originalProductName. Both have setters, and originalProductName is the value that actually describes the model the customer started from, but it has no getter.

The cause is a wrong accessor, not missing data. I could add a setLastOrder and populate it somewhere, but "last order" isn't the original model, and I'd have to invent a place to write it. The cleaner fix is to give originalProductName a getter and have both activities read that. Its default is "", so if nothing has stored it yet the request carries the same empty string as today. That case doesn't get worse, and it can't throw.

The same one-sidedness runs through the rest of the class, and it's what let this slip by. Several fields have a getter and no setter, so they always return their defaults: agentLogin, deviceName, helpUrl, salesChannel, theme, vibrationIssue, wifiStatus. legacyName is the reverse, with a setter and nothing that reads it. faceId, fingerprint, pid, price and productImage have both accessors, and as far as I can tell no caller uses either one. I'll remove those fields along with their accessors. I'll also drop the unused getSource and setPaymentPref while keeping the source and paymentPref fields. Before deleting each one I need a project-wide search, including tests, to confirm there are no callers. I especially want to check setPaymentPref, because paymentPref keeps its getter, and if anything still writes it, removing the setter would change behaviour rather than just tidy up.

I'm keeping this to deletions plus one added getter. I'm not renaming fields or reordering the alphabetical layout, so the surviving accessors keep their exact signatures and existing callers compile unchanged. Other classes have the same sort of dead members: Tag.getValue, UserProfile.avatar2, and WalletTransaction's commission and totalCost. The check-screen activities each carry their own copy of finishing with a "result" extra, which can move into a shared helper in BuybackUtil. That work goes along with this, but the OriginalModel fix is the part that matters here.

Beyond the two call sites, I need to confirm that whatever stores the original product name runs before the user reaches cancellation or document upload. Otherwise the new getter will also read an empty value. That's the only edge case that could keep the fix from showing up in practice, and I should trace it rather than assume it.

A test should pin the request body. If I store a known original product name and then trigger cancel and document upload, "OriginalModel" in each JSON payload must equal that name, not an empty string. A second check should cover the unset case: "OriginalModel" is "" and the request still goes out. Beyond that, a clean build with the existing tests passing is the main guard that none of the removed accessors was still in use.